The tab adapters set up their LinePagerIndicator with single-letter calls such as d(...) and c(...), which hide whether width or height is being set. They also import StringUtils from an old package. The calls should use the indicator's readable setter names and the current StringUtils location, with the on-screen indicators left looking the same.

In MergeBrandTitleAdapter the indicator is put in MODE_EXACTLY, then given d(dip2px 67) and c(dip2px 2). Going by the values and the mode comment, d is the line width and c is the line height, and the other adapters follow the same pattern. Those names tell a reader nothing, so I'll call setLineWidth and setLineHeight with the same dip2px values. Mode, colours and sizes stay as they are. The StringUtils import also moves from com.dangdang.core.util to com.dangdang.utils.

This has to be done in every adapter that configures the indicator, not just this one. The mapping from the other files is: a(float) is setRoundRadius, a(int) is setMode, a(Integer[]) is setColors, and e is setYOffset. The a overloads are the tricky part, because the argument type decides which setter each one becomes. I still need to check that the new StringUtils provides dipToPx with the same behaviour. A useful check is to confirm the indicator's width and height in pixels come out unchanged after the rename.